This custom scrolling label misbehaves in three ways. Text and text size set in layout XML are not reliably picked up. Its scroll position resets on every layout pass, even when nothing has changed. Switching between bold and light leaves the scroll and fade positions measured in the old typeface. The label should show its XML text at the right size, keep scrolling steadily, and stay aligned after a weight change.

The constructor reads android.R.attr.text and android.R.attr.textSize through obtainStyledAttributes with an ad-hoc int array listed as text, then textSize. The framework expects that array sorted by ascending attribute id, and textSize has the lower id. In the current order the lookup can miss values, so the inflated text or size comes back empty or zero. I'll put textSize first, swap the indexes to getText(1) and getDimensionPixelSize(0, 0), and fix the comment so the next person doesn't "correct" the order back.

onLayout returns early only when neither changed nor layoutPending is set. It never clears layoutPending, so after the first request every later layout calls resetScroll() and measures again. Clearing the flag right after that early-return check fixes this. setBold swaps the paint typeface but keeps the character positions measured with the old one. The simplest fix is to call setText(text, centered) again, guarded against a null text, because that path already redoes the measuring. A test should inflate the label with both attributes and check the text and size. It should confirm that a second layout with nothing changed keeps the scroll offset. It should also check that positions measured after setBold match the new typeface.